The share click handler builds its share intent from raw action and extra strings. Elsewhere the code relies on bare numeric literals for visibility and preference modes. This makes the intent harder to read and easy to mistype. The share behaviour should stay exactly the same but read clearly through the platform's named values.

In ShareClickHandler's onClick, the StartActivity target is used as a Context. The handler creates an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the Play Store link under the literal "android.intent.extra.TEXT". It then starts a chooser titled "SHARE". The literals work, but a typo would fail silently, with no compiler check. They also read poorly next to the rest of the code, where I'm replacing magic numbers the same way: 0 becomes Context.MODE_PRIVATE and setVisibility(8) becomes View.GONE.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same strings, so runtime behaviour doesn't change. The mime type, the link built from getPackageName(), and the chooser title stay as they are. Intent is already referenced here, so no new import should be needed. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain and an EXTRA_TEXT that ends with the package name.